When a RefreshDarenInfoEvent arrives while DarenHomeFragment's view has been destroyed but the fragment itself still exists, the app crashes. The crash happens because the subscriber reaches requireView(). Such events should be ignored quietly. Other fragments or screens post this event at any time, so a fragment sitting in the back stack must not bring the app down.

The fragment registers itself with EventBus in initListener, guarded by isRegistered, and unregisters only in onDestroy. Between onDestroyView and onDestroy it stays subscribed with no view. The existing comment already admits that an event arriving in that window reaches requireView() and throws. refreshDarenInfo runs on the main thread and only updates the avatar, name and sign views, without touching mData. Dropping the event therefore loses nothing: the next network refresh overwrites those views with server data anyway.

I could move registration to onViewCreated/onDestroyView. That would change the lifecycle contract of initListener, though, and could interact with the isRegistered guard in ways I'd need to check across ViewPageFragment. An early return when view is null at the top of the subscriber is the smaller change, and I update the comment in initListener to match. A test should post the event after the view is destroyed and check that nothing throws. It should also check that with a live view the avatar, name and sign still update.